This class in the nativesnap package still imports StorageServer and StorageSnapshot from the old com.catalogic.ecx packages, though it already uses com.melrotra.dp.xsb for everything else. Those storage types should come from the com.melrotra.dp.xsb namespace, so the code builds against the rebranded common storage module alongside its neighbours.

Right now the class pulls StorageServer and StorageSnapshot from com.catalogic.ecx.serviceprovider.common.storage. Its other imports, such as CommonStorageReplicationInfo, StorageReplicationProgressUpdate and VolumeInfo, already sit under com.melrotra.dp.xsb.serviceprovider. The shared storage types are being moved to com.melrotra.dp.xsb.serviceprovider.common.storage across the codebase, including other nativesnap and vmwarenetapp classes. If this file keeps the old path, it either fails to compile or mixes the two namespaces, and types passed across classes may not match.

The fix is to change the two import lines to the new package. Class names stay the same, so the class body should need no edits. I won't add a compatibility shim or aliasing, because every caller is moving together. I still need to check the rest of the project for stray com.catalogic.ecx references and for any reflection or string-based class names that use the old package. The test that matters is a clean compile, plus the existing nativesnap tests passing with the relocated types.